The TouTiao ad provider still sends its "ad shown" timing records to the old AdShowTimeRecorder, while ad show-time tracking now belongs to CleanAdManager. Both the sequential-consumption path and the random-pick path should record shows through CleanAdManager, so tracking stays in one place.

Today the TouTiao provider picks a cached ad in one of two ways. In the first path it walks restoredAds, counts consumed entries and takes the entry at consumedCount-1. In the fallback path it picks one at random when restoredAds.size() >= 1. Each path then calls AdShowTimeRecorder.getInstance().adShowTimeRecord with the title and the first image URL, passing false for the first path and true for the second. Show-time recording is probably moving to CleanAdManager, so these calls should follow it. The ad controller is also being adjusted to use putCurrentCarouselCount, which suggests the same consolidation.

I keep the arguments and the boolean exactly as they are, so only the receiver changes. I still need to confirm that CleanAdManager.getInstance().adShowTimeRecord has the same (String, String, boolean) signature and that it records shows the same way. I also need to check whether other callers of AdShowTimeRecorder remain. A test should check that both selection paths record the show with the correct flag.